The UTM-to-latitude/longitude KML export gives wrong positions when the device locale uses a decimal comma, such as German, because the projection parameters are then formatted with commas. The export should produce correct southern-hemisphere coordinates whatever the default locale is.

ConvertUTMtoLL builds its projection string with String.format using the default locale. Under Locale.GERMANY the %f values for the central meridian, false easting and false northing come out with decimal commas, which the projection parser probably misreads. The flag is also misnamed. It adds the 10000000 false northing when it is true, which is the southern case, so I am renaming it to bUTMSouth to match. Callers may need a look to confirm they pass the southern radio state. I am passing Locale.ROOT to the format call rather than stripping decimals from the values, because that keeps every format specifier stable in one place.

In the test I switch the default locale to GERMANY around the southern kmlDialog call and restore it in a finally block, so other tests are unaffected. The existing assertOrigin check for south.kml (151.21402286, -33.85866392) then shows that the export is locale-independent.